Saving, deleting or updating a story in the local database does not use the story that is passed in. WillStory keeps its fields as class-wide statics, and every constructor call overwrites them. The helper reads those shared values, so whichever story was built last is the one that gets inserted, deleted or has its photos updated. Each story should carry its own data, and each database operation should act on exactly the story the caller hands over. Otherwise local records get silently mixed up or lost.

Right now insertInfo, deleteInfo and the photo-update method take a WillStory argument but never read from it. They pull _id, title, Type, co_owner, time, photos, issend and ossphotos straight off the WillStory class. Those fields are static, and the constructor assigns to them through WillStory.x. So building several stories, for example while mapping query results or preparing a batch to save, leaves only the last one's values. Every later insert, delete or update then targets that last story. Since _id is the primary key, inserting a second "different" story probably collides and returns -1 with no row added.

The root fix is in the bean. I make the fields instance fields and have the constructor assign through this. Once the statics are gone, every WillStory.x reference stops compiling, which forces the helper to read from its parameter: info in insertInfo and in the update, willstory in deleteInfo. I prefer this to patching the helper alone, because keeping static state would leave the same aliasing wherever else the bean is used. Any other place that reads WillStory statics has to move to an instance too. I still need to look through the project for those, since the compiler will point them out. I also update the insertInfo doc comment, which currently says the values come from static fields.

A test should build two WillStory objects with distinct _id values, insert both, and check that both rows exist with their own titles. It should then delete one and confirm the other survives. It should also update photos and ossphotos on one and check that only that row changes.